On the payroll/insurance tab of employee information, two things are broken. The salary-grade spinner shows no options, because the grade table is never fetched. Saving bank details drops the bank code the user entered, so the server never receives it. Both need to work so that payroll and insurance data can be edited completely.

Right now onCreateView calls init() and then reads isLoadPayroll from EmployeeDataManager. Nothing in the class calls initInsurance, which fetches the salary-grade table and rebuilds the spinner. The method's own comment admits this: the spinner keeps an empty adapter unless something runs it first. The fix is to call initInsurance right after init() in onCreateView and update that comment to match. I'm calling it there rather than lazily on spinner touch because init() fills fields and fires the text watchers, and the spinner should be populated in the same pass. The selection code converts between the zero-based spinner position and the one-based request value. I still need to check that it tolerates the adapter arriving asynchronously after the saved grade is applied.

The save path builds editBankRequest from uid, the two bankbook fields, bank name and branch, but it never reads etEIPIBankCode. I'll set bankno from that field. I should check whether the request model already has setBankno or needs the field added. A test should confirm the spinner has entries once the fragment opens and that a saved request carries the typed bank code.